The server-command tests keep their own private helpers for waiting on an alert, reading its "title: message" text and pressing its button. They also keep a setup step that pauses Robolectric's frame clock so the loading indicator's endless animation does not stop the looper from going idle. This largely duplicates what the shared base test class seems to offer, and the two copies can drift apart. The tests should rely on the shared alert-waiting and button-pressing support instead, stating which button they press, while every existing assertion and expected message stays exactly as it is.

Right now ServerCommandsTest has a @Before method, framesComeWithTheClock, that calls ShadowChoreographer.setPaused(true). Its comment says this is needed because Robolectric draws the next frame at once, so the indicator's endless animation would never let the looper idle. The class also has two private helpers. alertText runs until Host.alert() is non-null and returns the shadow's title and message joined by ": ". press takes the current Host.alert(), clicks its BUTTON_POSITIVE and runs until that dialog is no longer showing. The lottery, order, receipt-verification and data-sync tests that raise alerts go through these two helpers.

The problem is that this is local plumbing for something every activity-level test needs. AppTest is probably already the natural home for it, with a helper that waits for an alert and a press that takes the button id. Two near-identical copies make it unclear which one is canonical, and a later fix to one may never reach the other. I want this class to use the shared helpers, awaitAlert() and press(int), and to drop its own copies along with the choreographer setup.

I prefer this to renaming the local helpers or moving them into a utility class, because the base class is where the activity, runUntil and the engine setup already live. Passing DialogInterface.BUTTON_POSITIVE explicitly at each call costs a few characters, but it makes clear which button each test presses, and it fits dialogs that may later offer a negative choice. Before removing framesComeWithTheClock I still need to check that AppTest pauses the choreographer, or handles the animation some other way, for every test. If it does not, the indicator tests would probably hang or time out in runUntil. That check decides whether this cleanup is safe.

Several behaviours have to match exactly. The awaitAlert text has to keep the "title: message" format, since the assertions compare full strings such as "通信エラー: ゲームデータの同期に失敗しました。" and prefix checks against MAINTENANCE. The shared press has to wait until the pressed dialog has closed, not just click. In the data-sync retry test, pressing one failure alert leads straight into a second, different alert. If press returned before the first one closed, awaitAlert could return the old dialog and the assertion would read the wrong text. The same applies to the receipt-verification loop, which presses several alerts in a row. I need to confirm the base helper keeps a reference to the dialog it pressed, as the local one does, and does not look up Host.alert() again afterwards.

Once the helpers and setup are gone, several imports go unused: shadowOf, AlertDialog, Host, Before and ShadowChoreographer. I will remove them. DialogInterface stays, since the calls now name BUTTON_POSITIVE. ShadowLog is still needed for the analytics check. The indicatorShowing helper stays because it is specific to this class.

No test logic changes, so the pinning is simply that every existing test in this class still passes with identical expected strings, push results and request counts. The tests that matter most are the back-to-back alert sequences and the checks that the indicator is off after a failure, because those show that the shared press waits for dismissal and that frames are still held back while the loading indicator is showing.